Layout cells match each other by comparing their names by reference, not by text. Two cells whose names are equal strings but separate objects count as different. I want matching to go by name text so lookups and comparisons work whatever the source of the name.

Right now ImageLayout.equals returns true for any LayoutBase only when `name == getName()`. That is a reference check, so two equal strings from different sources do not match unless they happen to be interned. I'll compare the contents with TextUtils.equals. It copes with a null on either side, which a plain name.equals call would not, since name may be unset. The same reference comparison probably exists in the other LayoutBase classes, such as HorizontalControlLayout, and those need the same fix so that cross-type comparisons stay symmetric.

ImageLayout never overrides hashCode, so the inherited identity hash would break the equals/hashCode contract once equality goes by content. A HashSet or HashMap would then treat equal cells as different. I'll hash the name and return 0 when it is null. A test should check three things: two cells with equal but distinct name strings are equal and share a hash, both-null names are equal, and different names are not equal.